The start command that drives the app under Robolectric does not behave like a device in two ways. On a "fresh" start, the start-up load's result is still waiting to be handled, so the first screen reacts to it as if a load had already synced. Also, an activity that finishes during onCreate is still started, resumed and shown. Fresh starts and launches should match what happens on Android.

Right now storedState waits for the application's start-up load on adManager's result LiveData. For "fresh" it only calls setInitialized(false) on the preferences. The event itself stays unconsumed, so the first activity that observes it probably takes it and acts on a load, which is not what a first, never-synced start looks like. For "fresh" I consume it with getContentIfNotHandled before marking the store, so nothing later sees it. For "synced" I leave it alone, since there the load is meant to count.

launch calls setup(), which runs the whole lifecycle even when onCreate has already called finish(), for example a launcher that redirects and closes itself. Android destroys such an activity without showing it. So I call create() first and check isFinishing. If it is not finishing I continue with start, postCreate(null), resume and visible. If it is, I destroy it and set controller to null. The code that uses controller afterwards needs a look to make sure it handles null. Tests should cover a launcher that finishes in onCreate and a fresh start that does not act on the start-up load.